The shared task dispatcher only carries out one kind of task, taking the ad row out of the home list's day groups. Every other kind throws "kind not built". Meanwhile several small app tasks are still written inline where they are used: handing a purchase (or none) to a callback, acknowledging a verified purchase by its token, delivering the day-group results back on the main queue, and reloading the daily list. These should be carried out by the dispatcher so they live in one place.

Behaviour must stay the same. A verified purchase is still acknowledged with its token. After a reload, the app bar period, the list and the ad row are all refreshed, and the spinner still stops a second later.

Today `DispatchRunnable.run` handles only kind 9 and throws for everything else. The callers do their own work inline. `PurchaseCallback` posts a lambda that calls `PendingCallback.acknowledge`. `GroupListTask` posts lambdas that call `callback(hasRecords.element)` and `callback(result)`. `DailyFragment.reload` does three things itself:
- it sets the spinner;
- it loads a page with a lambda that builds `BudgetTask(dateRangeViewModel, 8, this).onResult(true)`;
- it then clears `stateLiveData` and runs `AdLoadLambda(4, …)` to put the ad row back.

I am adding these kinds to the dispatcher:
- Kind 6 hands a possibly null `Purchase` to a function.
- Kind 7 builds `AcknowledgePurchaseParams` from the token and calls `acknowledgePurchase` on the pending callback's client. Once this exists, `PendingCallback.acknowledge` and its import can go.
- Kinds 10 and 11 replace the two `GroupListTask` lambdas. Kind 10 reads the `Ref.BooleanRef` when it runs, which is after the loop has set it, so the value is the same as before.

For the reload, I could keep a wrapping lambda inside kind 12. Instead I will pass the `BudgetTask` itself to `loadPage`. That means the task's `invoke` must treat kind 8 like kind 0 and route to `onResult`. The ad-row restore then moves into the branch of `onResult` that handles the `DailyFragment` callback, next to `refreshList` and the delayed spinner stop. `reload` shrinks to a single dispatch.

There are edge cases to watch:
- `onResult` now receives whatever value `loadPage` delivers, cast to `Boolean`, rather than a fixed `true`. That still needs a check.
- Kind 7 unwraps a nullable client with `!!`. `acknowledge` used the field directly, so a missing client fails in both versions.
- Casting the task to `(Any?) -> Unit` should hold, since it is a `Lambda` implementing `Function1`.

A test should pin down acknowledgement. `SubscribeTest`'s `ReadyClient` should record the `AcknowledgePurchaseParams` it receives. Then a successful `PurchaseCallback` with notify set and token "token" is invoked, the main looper is idled, and the test asserts that the recorded params carry "token".